The patrol task list can crash if the user leaves the screen while a page of results is still loading. When the late response or error arrives, the callback touches the list view, which is already gone. The late answer should simply be ignored.

The observer in PatrolListFragment, repairObserver, handles both outcomes of a page request. In onSuccess it clears or appends to inspectList depending on pageNum. In onFail it calls taskRv.completeRefresh() and setNoMore on page 1. Neither path checks whether the view is still bound. The request is probably not cancelled when the fragment is torn down. Once onDestroy has unbound taskRv, a late callback dereferences null. I prefer a null check on taskRv at the top of both callbacks over disposing the subscription in onDestroy. It is local and covers both outcomes. It also matches the same guard going into the inspect, repair and complain list fragments.

Returning early in onSuccess also skips the list update and the pageNum handling. That should be harmless because the screen is going away. A test should deliver success and failure after destruction, for page 1 and for a later page, and expect no crash.